The gallery grid code uses terse, cryptic names. In GridSpacingDecoration these are r and s in the overridden callbacks, and in the controller they are lDec and gLayoutManager. This makes the spacing logic harder to read and review. I'd like descriptive, conventional names that match the RecyclerView API, so the code reads clearly. Layout and spacing behaviour must stay exactly the same.

In GridSpacingDecoration, getItemOffsets takes a Rect called r and a State called s. onDraw takes a Canvas c and a State s. The offset logic itself is sound. It zeroes the rect and sets the bottom spacing. It then assigns left or right padding by position % 3, with the middle column getting sideSpacing / 2 on both sides and the default case covering the -1 from unattached holders. The only problem is readability: r and s say nothing. I'll rename them to outRect, state and canvas; outRect and state are the names RecyclerView's own ItemDecoration signatures use. That keeps the overrides recognisable. The body stays as is, including the stray lp.getViewLayoutPosition() call whose result is ignored. Cleaning that up would go beyond a pure rename.

In the controller, lDec becomes spacingDecoration and gLayoutManager becomes layoutManager. Each has to be updated at its single use. These are parameter and local renames, so no callers elsewhere break. Nothing behavioural changes, so no new test is needed. Any existing spacing or grid tests should still pass unchanged.